On the fans list screen, two failure paths leave the screen out of step with the server. When a load-more request fails, throws, or returns an unsuccessful response, the page counter stays advanced, so the next scroll skips a page of fans. When a follow or unfollow request fails or the server rejects it, the button still shows the new state even though nothing changed on the server. Failed pagination should retry the same page next time, and a failed follow toggle should put the item back to its previous state so users see what is really true.

In `onLoadMore`, `mPageNum` is incremented before `loadData(mPageNum, false)` runs. The comment says `loadData` rolls it back when the page comes back empty. But in `onResponse` the branch where the response is not successful does nothing to the counter. The catch block only prints the stack trace and stops the spinner, and so does `onFailure`. Any of these three paths therefore leaves `mPageNum` one page ahead, and the next load-more asks for the page after the one that never arrived. The fix is to decrement `mPageNum` in each of them, but only when `clean` is false. A refresh (`clean` true) probably resets the page number itself, so decrementing there would push it below the starting page.

In `setAttention`, the state is changed locally before the request is sent: 1↔2 and 3↔4, with other values left alone. When the request comes back unsuccessful, the code only logs the message, and only if the body is non-null. `onFailure` just prints the stack trace and dismisses the loading dialog. Neither path restores the state. So I capture the bean and its old state before the switch. In both failure paths I restore that state through a small revert helper.

The helper looks the bean up again with `indexOf` instead of reusing `position`. A refresh or load-more could change `mMyVisitorBeanList` while the request is in flight, which would make the old position stale or out of bounds. If the bean is no longer in the list, I restore its state and skip the notify. Otherwise I call `notifyItemChanged` with the "ATTENTION" payload, so only that item redraws and not the whole list. I still need to check that the adapter handles this payload; if it ignores payloads it falls back to a full rebind, which is still correct. The non-success branch also has to run when `response.body()` is null, so the body check moves inside that branch and only guards the log call.

Tests should cover three things. After a failed, thrown, or unsuccessful load-more, the next load-more requests the same page. A failed refresh leaves `mPageNum` unchanged. A rejected or failed attention toggle restores the original state and redraws the right item, even if the list has shifted in the meantime.